The product page's adapters look up views in the bank-tenure binding by names it does not expose: bankNameText, tenureList, chevronDown, bankLogo and rootLayout. The binding has to offer those names for the same views, so that the page compiles and renders each bank's EMI tenure section.

BankTenureBinding today exposes its views only under the layout-derived names rootView, imgChevronDown, rvTenureList, tvBankName and probably imgBankLogo, all assigned in the constructor. The product page's adapters read bankNameText, tenureList, chevronDown, bankLogo and rootLayout instead, so those reads fail. I could rename the existing fields, but other callers probably still use the tv/rv/img names. Changing every adapter would be a wider edit. So I am adding public final aliases that point at the same view instances, each assigned from the matching constructor parameter. This is the same pattern I am applying to EmiChildBinding, TextPairBinding and the other bindings the page reads.

The aliases must share the types of the fields they mirror: PfTextView, RecyclerView, AppCompatImageView and ConstraintLayout. I should check that those imports are already present. A test should check that each alias is the same object as its original field, for example that bankLogo is imgBankLogo and rootLayout is rootView, so the two can never drift apart.